The request callbacks in ApplyDetailActivity and its sibling pages and presenters mark their parameters with the project-local NonNull2 and Nullable2 annotations. Replace these with standard JetBrains nullability annotations. That gives tooling and Kotlin callers recognised nullness information, and the local annotation package can eventually be dropped.

In ApplyDetailActivity, the onError and onSucc overrides of the anonymous JsonResponseCallback mark their parameters with annotation.NonNull2 and annotation.Nullable2. The sibling pages, presenters and view depend on these names too. They are only markers, and their unclear, non-standard names mean the IDE and the Kotlin compiler probably do not treat them as nullness hints. I will swap them for org.jetbrains.annotations.NotNull and Nullable with the same meaning: call, exception and data stay non-null, and the two string arguments stay nullable. Behaviour doesn't change. The loading dialog, the refresh finish and showDetail all run as before.

The same swap goes into every file that implements these callbacks, in the page, presenter and view packages. Where a file only needs NotNull, I import only that, and a fully qualified name can avoid a clash with other imports. Once the sweep is done, I still need to check that no file imports the old annotation package. The test is simply that the project compiles and these callbacks still override the base methods.